In the graph report chart screen, a single pie slice with a missing or non-numeric value makes the parse fail, and then no chart data shows at all. Slices parsed before the bad entry are lost. The screen should show those slices, or the "no data" message if none parsed.

The parsing loop calls Float.parseFloat on each slice's "value" field. A missing or non-numeric value throws NumberFormatException. The catch block only calls Logger.logException, and the adapter on lv is never set. The items already added to list are dropped, and tvNoData is never updated either. The comment above the loop says this directly. I think the simplest fix is to repeat the normal display step inside the catch. If list is empty, show tvNoData. Otherwise hide it and set a new ChartDataAdapter built from list. I prefer this to wrapping each parseFloat in its own try. It is a smaller change, and it keeps the existing rule that parsing stops at the first bad slice.

I also need to update the loop comment so it says the earlier items are still shown. A test should cover three cases. A bad value in the middle should show only the earlier slices. A bad first value should show tvNoData. Clean data should behave as before.